Passing null to a value filter such as andCompanyEqualTo(null), andItemEqualTo(null) or a Between call with a null bound does not fail today. The condition is logged and quietly left out, so the query returns more rows than the caller asked for, with nothing to show it. Such a call should fail with an exception the caller sees, still after logging the error. The generated criteria classes should all behave this way, and their documentation should describe it. Filtering on null remains the job of the IsNull and IsNotNull methods.

The null branch of addCriterion throws a RuntimeException inside a try and catches it on the spot, only so the log entry carries a stack trace. The file's own comment says nothing reaches the caller and no condition is added. The and* method keeps chaining, so andCompanyEqualTo(null) leaves COMPANY unconstrained instead of failing. That is the widening the sibling criteria classes describe. A typo'd or unset Integer or Long variable turns a narrow filter into a broad one without any sign to the caller.

I want to keep the log-with-stack-trace behaviour and rethrow the caught exception after logging, so the calling method stops there. I am not turning a null into an "IS NULL" test. The IsNull and IsNotNull methods already cover that, and folding it into EqualTo would quietly change what existing queries mean. Dropping the try/catch altogether would lose the log line the other classes still promise. This class has to match its siblings, which all move to log-and-rethrow. So besides the handling itself, every comment here that talks about a "drop path" or "adds nothing" needs rewording: the addCriterion note, the Integer and Long autoboxing notes, the ITEM note and the PRDOPRLOTNUM Between note.

Some edge cases stay as they are. Only the value reference is checked, so a null element inside an In list still passes, and an empty list is still stored. A plain int or long autoboxes to a non-null value and never reaches the throw path. Tests should pin down several things: andCompanyEqualTo(null) throws and leaves the criteria list unchanged, a Between with one null bound throws, and isValid stays false after a refused call. The IsNull methods should still add their condition without error.